The detail screen builds its team-detail request with HttpUtils_2, a second copy of the HTTP client that many screens use instead of the normal one. Requests should go through the project's standard HttpUtils client, so that all screens share one client and the duplicate can be retired.

Right now Ac_PicAndTextDetail imports com.brivavan.qingtuan.xutils.HttpUtils_2 and creates one with new HttpUtils_2(). It sets configCurrentHttpCacheExpiry(0) and then sends a GET to the teamDetail URL with the encrypted query string. The reason for a separate HttpUtils_2 is unclear, and having two nearly identical clients makes every screen pick between them. HttpUtils sits in the same package. Because the existing calls to configCurrentHttpCacheExpiry and send are kept as they are, it probably offers the same API, though I should confirm its signatures.

The fix is to change the import and the constructor to HttpUtils and leave the call sequence alone: cache expiry stays 0, and the CustomCallBack stays wired the same way. Other screens also need the same swap, including Ac_Vouchers, Ac_Registertwo, the withdraw fragments and FeedBackActivity (which uses the com.lidroid package). Only once nothing references HttpUtils_2 can it go away. I also need to check whether HttpUtils differs in default timeouts or caching. A test should confirm that the team-detail request still goes out uncached and that its response is parsed as before.